The relative-time label and check classes, such as WeeksAgoLabel, extend and implement unclear types named p_2 and l_2 from packages tw and uw. They should use the standard Kotlin function and lambda types, so these objects work as ordinary Kotlin functions alongside other code.

Right now WeeksAgoLabel extends p_2 and implements l_2<Long, PluralString>, imported from tw and uw. Those names tell a reader nothing. Every sibling in the relativetime package has the same shape: the Days, Hours, Minutes, Months and Years labels, JustNowLabel, and the Within… and IsPast checks. Each is a singleton INSTANCE, apparently a one-argument function from a Long timestamp to a result. The natural targets are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 as the interface. Moving to those types lets callers pass these objects straight to code that expects a Kotlin (Long) -> T function.

I swap only the supertypes and imports. The bodies and the truncation behaviour in the doc comment stay as they are, and the comment stays valid. I still need to check two things. The constructor's super call must pass the arity Lambda expects, probably 1. The invoke method must match Function1's signature, including any bridge. The same swap goes into every sibling class, and no code should still refer to l_2 or p_2. A test should pin down that INSTANCE is a Function1 and that invoking it gives the same count as before, for example 13 days gives 1 week and 27 days gives 3.